The early-crash upload path types its completion callback as `dx.c_2`, an unclear one-argument function type, while other parts of the codebase are moving to Kotlin's standard `Function1`. Because of this mismatch, the uploader, its interface and its callers can't share callbacks without casts. Their signatures should use the standard one-argument function type consistently.

Right now `AsyncEarlyCrashUploader.upload`, the static `buildUploadRunnable` and `createUploadRunnable` all take the callback as `dx.c_2` and pass it through unchanged to the runnable that does the upload. The `EarlyCrashUploader` interface declares `upload` with the same type, and so does `SynchronousEarlyCrashUploader`. So I can't change this class alone. The interface signature and both implementations have to change together, or the `@Override` no longer matches.

I am replacing `dx.c_2` with `kotlin.jvm.functions.Function1` in every signature, not adding an adapter or overload. The callback is only passed along and presumably invoked with one argument, so the type swap keeps the same behaviour. The other places that hold such callbacks, such as the directory factories and the click listeners, are being switched in the same way. Any caller that still builds a `dx.c_2` lambda for the uploader needs a look. A test should check that `upload` still rejects a null `id` with a `NullPointerException` and that the callback passed in gets invoked by the runnable.